The logged-in settings screen gives users no way to reach their push notification preferences. The app already has a notification settings screen, but nothing leads to it. When the bank's session provides the push preference context, settings should show a "Notifications" entry that opens that screen, so users can choose which notifications they receive.

LoggedInSettingsFragment builds its list from BadgeItem models. There is one entry that navigates to the user settings fragment and one for "About", among others. None of them point at PushNotificationSettingsActivity, which lives in the shared resources module. That screen depends on the server exposing the push preference context link. So the entry should only appear when SessionLinks.getLink(PushPreferencesContextDTO.PUSH_PREFERENCE_CONTEXT_REL) is non-null. Otherwise users could open a screen with nothing to load. I place it just before "About", with a new settings_notifications string. Since the activity is separate and not a destination in the settings nav graph, I start it with a plain explicit Intent rather than adding a navigation action.

A test should log in with the demo bank and open the settings. It should tap the Notifications item and check that PushNotificationSettingsActivity starts. Then it should check that its switches reflect the registered push address's preferences. Ideally a second case confirms the item is absent when the link is missing.